Several names in the download list adapter and the payment screens are misspelled or misleading, which makes the code harder to read and search. In the adapter, the view holder in getView is called "temp_holder" though it is simply the row's holder, and the game-icon ImageView field is named like a TextView ("iconTv"). The payment code has typos such as "mActivtiy", "mDesultPrice" and "payDatailsView". I want these identifiers to read correctly and match what they hold, with no change to how the download list or payment flow behaves.

Right now getView in the download adapter declares a local called temp_holder. It creates a DownloadViewHolder for a new row and stores it under the keyed tag "layout_download_item", or reads it back from that tag for a recycled row, then calls setup on it. Nothing about it is temporary; it is the holder for the row being bound. Inside DownloadViewHolder the icon view is declared as an ImageView but named iconTv, next to speedTv and nameTv, which really are TextViews. That suffix suggests the wrong type to anyone reading setup or the constructor.

I plan to rename temp_holder to holder and iconTv to iconIv, keeping the "Iv" suffix convention for ImageViews apart from the "Tv" one for TextViews. The holder local is used in four places: the assignment from the constructor, the setTag call, the getTag cast and setup. The field is used where it is found by id, where it is hidden when isUpdate is set, and where its context is passed to DownloadControl.getImpl().complete. These are pure renames, so every reference must move together or the file will not compile. The related typos in the payment code, mActivtiy, mDesultPrice (also in the class Javadoc) and payDatailsView, get the same treatment in the same pass.

What I deliberately leave alone are the string resource names passed to MResource.getIdByName, such as "iv_icon_download_item", "layout_download_item" and "vellalor_pay_details". They are resolved at runtime against layout and id resources, so changing them would need matching resource edits and could fail silently at runtime rather than at compile time. The plain tag holding bean.url also stays as it is. iconTv has no access modifier, so I still need to check whether any other class in the package reads it directly. The same applies to anything that reaches the PayPresenter fields by name, for example through reflection. A project-wide search for the old names should come back empty.

Since behavior is meant to be identical, the main check is that the project builds. I also want to make sure the download list still inflates rows, recycles holders through the keyed tag and hides the name and icon in update mode. The payment screen should still read its Intent extras and open the details fragment on click. Any existing tests that exercise these paths should pass unchanged.